Call sites and callers in other modules expect ProtoManager to accept a few more registration spellings than it does today. Those spellings are a typed observer registration with the message class, removing an observer, a registerNotify for proto listeners, and a typed addListener for ProtoListener. Without them, those callers don't compile. Each should behave exactly like the existing registration it mirrors.

ProtoManager already registers and unregisters notices: addObserver(listener) routes through RPCManagerWrapper, there is an unregister path calling RPCManagerWrapper.unregisterNotify, addHandler takes ProtoListener, and addListener takes AbstractNotifier<T>. What's missing are the method shapes other code expects. Those are addObserver(Class<T>, TurnoverNotice<T>), removeObserver(TurnoverNotice), registerNotify(ProtoListener), and addListener(ProtoListener<T>). I'll add them as thin delegates rather than new registration logic, so there is still one path into RPCManagerWrapper and behaviour stays identical. The class argument on the typed addObserver is only descriptive and goes unused. removeObserver calls unregisterNotify directly, as the existing unregister path does.

One edge case is overload resolution. There are now two addListener overloads, one for AbstractNotifier<T> and one for ProtoListener<T>. I should check whether any type implements both, because that would make calls ambiguous. Tests should confirm that each new entry point lands in the same registry as its counterpart, and that removeObserver undoes addObserver.